The search screen's scroll-pause listener is out of line with the interfaces it relies on. The list-state callback it overrides and the image loader's pause method it calls are now named differently elsewhere. The listener must still pause image loading while the list scrolls and resume it otherwise, so the search screen builds and behaves as before.

SearchModeListener implements ColumnChangeListener through an onModeChanged(int) override. It treats modes 1 and 2 as scrolling and calls setPaused(true) on the ImageLoader singleton, and calls setPaused(false) for any other mode. It null-checks the singleton in each branch. The ColumnChangeListener interface now declares onScrollStateChanged(int scrollState) and carries AbsListView scroll states. The loader's pause call elsewhere is setPauseWork, as in AlbumColumnListener and SearchActivity. So the old @Override no longer matches the interface, and the old loader call probably no longer resolves either.

I am keeping the method body and the 1/2-versus-other condition unchanged. Only the callback name and the loader call change. The null checks stay, even though sibling listeners call getInstance() without one. A test should show that a scroll state of 1 or 2 pauses the loader and that 0 resumes it. It should also show that the branches do nothing when getInstance() returns null.